DelimitedTokenizer splits its source by calling an unclear helper, aq, from an app.core package. That helper's name says nothing about what it does, and it ties the utility to that package. The splitting should rely on a standard, readable library call. Tokenizing behaviour must not change.

Right now the constructor fills the token list by passing the source and a one-element char array holding the delimiter to aq.ॱ, then starts the index at -1 so the first next() returns token 0. The name aq.ॱ tells a reader nothing, and sibling classes depend on the same app.core helpers. The plan there is probably to replace them with their Kotlin standard library equivalents, such as StringsKt and CollectionsKt. Here that means StringsKt.split with the same char array, ignoreCase false and limit 0. Limit 0 means no limit.

Callers need the same pieces as before. split keeps empty strings for adjacent, leading or trailing delimiters, and an empty source gives one empty token. I should check that aq.ॱ behaved the same way before I call the two equivalent.

A test should pin down the order of tokens. It should also cover consecutive delimiters, a source with no delimiter, and an empty source.